The Dagger factories in the account-activation area use field and parameter names that do not match what they provide. In AccountActivationServiceProvider, the Provider<SchedulerProvider> is called accountProvider. The class Javadoc has to warn readers about this. Anyone reading or wiring the factory can easily mistake it for an account source. I want the SchedulerProvider dependency named for what it is, here and in sibling factories that have the same problem. That way the code explains itself and the warning comment is no longer needed for it. Behaviour must not change.

Right now AccountActivationServiceProvider stores a Provider<SchedulerProvider> in a field named accountProvider. It passes that provider through the constructor and the static create method, and get() calls accountProvider.get() as the second argument to AccountActivationModule.createActivationService. The class comment has to spell out that accountProvider supplies the SchedulerProvider. The comment also says brandProvider actually feeds the locale argument. The name, not the wiring, is the whole problem. Other factories have the same mismatch: AccountActivationManagerProvider uses accountProvider and trackingProvider, VehicleServiceFactory2 uses commonServiceProvider, and ResetPasswordCnFactory uses commonProvider. Each of those holds a SchedulerProvider or an AlertDialogConfigFactory.

I'll rename the SchedulerProvider provider to schedulerProviderProvider. That follows the usual generated-factory convention of the type name plus "Provider", even though the word doubles. A shorter name such as schedulerProvider could be confused with the SchedulerProvider value itself. I'll also drop the Javadoc sentence that only existed to explain accountProvider. I'll leave brandProvider and its comment alone for now. Renaming it would mean deciding what the String truly represents, and that needs a separate look. Parameter order in the constructor and in create stays the same, so callers that pass arguments by position keep compiling and working. The rename touches the field, the constructor parameter, the assert, the assignment, the get() call and create, and every one of those must be updated consistently. In AccountActivationManagerProvider, the AlertDialogConfigFactory provider gets the same treatment and its comment is trimmed to match.

Nothing changes at runtime. A test should check that get() still hands createActivationService the scheduler in the second position, alongside the gcdm API, resources and brand values. It should also check that create and the constructor still accept the four providers in the same order.